The contacts map shows the "nothing found" alert every time it receives an empty result, so repeated empty updates (for example while the user keeps typing a search that matches nothing) bring the alert up again and again. It should appear once per run of empty results, and appear again only after a non-empty result.

At present, addToMap in ContactsMapFragment calls ContactsFilterFragment.showNothingFoundAlert(context) whenever the list it receives is empty, and otherwise adds each ContactItem via addContactToMap. addToMap probably runs on every data update, such as each search edit, so consecutive empty lists each fire the alert. I want to remember whether the previous result was empty and suppress the alert when it was. A single boolean field is enough, kept alongside meAdded. It is updated after every call to addToMap, so a non-empty result re-arms the alert.

I considered debouncing by time or checking whether an alert is already visible, but I don't know how showNothingFoundAlert presents the alert, and a state flag is simpler. The flag starts false, so the first empty result still alerts. Since it lives on the fragment instance, it probably resets when the fragment is recreated. A test should cover three cases: empty then empty gives one alert; empty, non-empty, empty gives two; and a first empty result always alerts.